Poster prefetching for newly loaded events goes through a dedicated startup prefetcher object instead of the shared image cache. Event poster prefetching should use the app's common image cache, so posters fetched in the background are cached consistently and later display quickly.

Right now, EventLoadTask gathers the posters of unparsed events, deduplicates them into a list, and launches a job on IoDispatcher only when that list isn't empty. The job is an ImagePrefetcher built with the context, the list, null and 0. That ties event loading to a startup-specific class rather than the shared ImageCache. I'll keep the launch call, the dispatcher, the empty-list guard and the final argument of 2 as they are. The only change is the block: a two-argument lambda (scope, completion) that calls ImageCache.INSTANCE.prefetch(context, distinct, true, completion).

The lambda has to be cast to Function2 and the continuation passed in explicitly, because launch expects a suspend block shaped like that. The true flag probably makes prefetch behave the way the old prefetcher did, but I still need to check what it controls. I'll also check whether other places still use ImagePrefetcher before deleting it. A test should confirm that exactly one prefetch runs with the deduplicated list, and that none runs when no usable poster exists.